The switch in WebParseExtendDefault that reads the "staticValue" for each ad control key stores it in locals named staticValue02 through staticValue06. The numbers tell a reader nothing, and they aren't even in the order the cases appear. It is hard to see at a glance which value is in seconds, which is in minutes and which is a rate. The variables should carry names that say what each value means and its unit. Behavior must stay exactly the same.

Each case in the parseDetail switch pulls "staticValue" out of the JSON object and hands it to an AdGlobalData setter. "ControlAdsfloatReplay" and "ControlAdfloatReshowTime" treat it as seconds and multiply by 1000 before casting to long. "ControlAdflyWebAdTime" treats it as minutes and multiplies by 60 * 1000. "ControlAdflyWebAdUrl" reads a string. "transferMaxAdRate01" casts a double to int. The locals are numbered 02, 03, 05, 04, 06, so the numbering even runs out of order. Besides two conversion comments, the only hint about units is a trailing 秒 or 分钟 comment on the setter line.

I want each local to name its meaning and unit: replaySeconds, reshowSeconds, webAdUrl, webAdMinutes, maxAdRate. That puts the unit next to the conversion factor and makes a wrong multiplier easy to spot. Each variable is scoped to one use, so I could instead inline the data.getDouble call into each setter. I'd rather keep named locals, because the name is what documents the unit. The explanatory comments about truncation (2.5 seconds gives 2500, 2.9 gives 2) stay as they are.

This is a pure rename. The arithmetic, the casts and the JSON key all stay untouched, so truncation toward zero and any exception getDouble throws on a missing key still happen the same way. The sibling WebParseDefault has a misspelled wdigetList, and I'm fixing it to widgetList in the same pass. A test should still pin the conversions: 2.5 for replay gives 2500 ms, 1.5 minutes gives 90000 ms, and 2.9 for the rate gives 2.